The replay video view model exposes its engine callback to the replay callback provider contract as an overridable property. The contract should instead hand the callback out through a plain getter method. The same lazily built adapter must still be reused for the life of the view model.

Right now ReplayVideoViewModel overrides the replayEngineCallback property from ReplayCallbackProvider. Its custom getter builds the ReplayEngineCallback2 adapter on first read, stores it in the backing field and returns that same instance afterwards. The comment notes that this reuse keeps the adapter's first-event flag alive as long as the view model. Because the provider now declares the callback as a method rather than a property, the view model can no longer satisfy it with a property override.

I keep the lazy getter exactly as it is, but make it a private property named replayCallback. I then add an override of getReplayEngineCallback that simply returns it. Inlining the construction into the method would work too, but it would lose the backing field that caches the adapter. Every call would then risk a fresh adapter and a reset first-event flag. Other implementers of ReplayCallbackProvider, and any callers that read the property, probably need the same switch, and I still need to check them. A test should pin down that repeated calls to the getter return the identical adapter instance.